Several activity tests repeat the same setup: they store a chosen restaurant, launch the main screen, and poll until the food list has an adapter. The cart test does this too. That duplication is noisy and easy to get subtly wrong. Each test should open the main screen at a restaurant with its menu loaded in a single step.

Right now plusAndMinusChangeCountsAndSums calls chooseRestaurant to write rid and rname into the prefs. It then starts MainActivity with a bare Intent and waits until the food_lv adapter is non-null before it touches any rows. The order and food details tests carry the same three steps. Folding them into one AppTestBase helper that returns the started MainActivity, with the wait already done, removes the copies. It also means no test can forget the wait and click on rows that are not there yet. I'm replacing chooseRestaurant outright rather than keeping it next to the new helper, because every caller goes on to start MainActivity anyway.

In this test, the local Intent import becomes unused and goes. The foods and categories lookups stay, since the test still needs those views. While I'm in AppTestBase, I'm also pulling the repeated location-simulation code from the restaurant tests into a helper of its own. The test's assertions on counts and sums stay as they are.